Several test classes each carry their own reflective snippet that forces Butterknife's static click-debounce flag back on before a test runs. The copies differ slightly in wording and in calls. Each click-driven test should re-enable clicks the same way, from one shared place, so the workaround lives in a single spot.

Right now NewsDetailFragmentTest's setUp reaches into DebouncingOnClickListener by reflection, makes the static "enabled" field accessible, and sets it to true. It does this because an earlier test that ends right after a click, before the looper runs again, leaves the flag off for the rest of the run. AdResultFragmentTest, RetainDialogsTest and AnimalPredictReportActivityTest have near-identical copies. Some call set, some setBoolean, and each has its own comment. Four copies of a reflective hack on an internal field will drift, and if Butterknife renames the field, all four break separately.

I'm putting the logic in a small helper in com.components next to MainActivity, with a static enable() that still throws Exception, so the existing setUp signatures keep working. It has one comment explaining why it exists. Each test then calls it first in its @Before, and I drop the now-unused DebouncingOnClickListener imports and, outside NewsDetailFragmentTest, the Field imports. Behaviour doesn't change, so the existing click tests are the check. They should still pass when run after a test that leaves the flag off.